Screens built on our base activity sometimes show the activity or app label in the toolbar, on top of our own centred title text view. Clearing the toolbar title is not enough. Toolbars set up by the base activity, both the coloured one and the transparent one, should show no default title, only our custom one.

The base activity sets up the toolbar in two places. The coloured variant calls setTitle("") and setBackgroundColor(color), then setSupportActionBar. The transparent variant does the same with Color.TRANSPARENT and then sets the status bar colour. Setting an empty title on the Toolbar before setSupportActionBar probably does not stick, because the support action bar can set the title again from the activity label once it takes over. That would put the label next to our common_tvtitle TextView.

The fix I want is to tell the support action bar itself not to show a title, by calling setDisplayShowTitleEnabled(false) right after setSupportActionBar in both methods. I will leave the empty setTitle calls in place. Since setSupportActionBar has just run, getSupportActionBar should not return null there. A check should pin down that both toolbar variants show no system title and still show the custom title view.